The contact list adapter crashes or misbehaves when it binds conversation rows. The holder-to-id map is never set up before rows try to record their parent ids in it. The rows also use a view holder type that does not match what this list needs. Conversation rows should bind and recycle reliably, and the map should be ready from construction onward.

Right now `holderIds` is declared but never initialized in its declaration. When `bindConversationRow` reaches the branch that calls `map.put(h2, l)`, it writes into a null map and probably throws unless some other code assigned it first. Initializing the field at its declaration is the simplest fix. It guarantees the map exists before any binding, whatever constructor runs, so I don't have to hunt for every setup path. The map is keyed by holder, and the existing comment says a recycled view replaces its earlier entry instead of adding one. Initializing it also keeps that behaviour: the holder is reused through `view.getTag()`, so the entry count stays bounded by the number of live rows.

The row also creates and casts to `PostViewHolder`, and I'm switching it to `DetailHolder`. The cast on a recycled view must match whatever was stored with `setTag`, so every use in this method has to change together: the declaration, the cast, the construction and the typed map. `DetailHolder` probably needs the fields assigned here, such as `nameView` and `priceView`, and that still needs a look. Any other place that tags these views or reads `holderIds` with the old type also needs checking. A test should bind a row with a null view, then rebind with the returned view, and check that no exception occurs and that the map holds one entry per holder with the post's parent id.